The model classes mark their persisted fields with an annotation named a_2, which tells a reader nothing. That annotation, and the ORM base types the database layer uses, should have meaningful names. Then the fields and table mappings can be read and maintained without guessing.

Right now App imports com.mirezo.json.annotation.field.a_2 and puts @a_2 on localVersionCode, serverVersionCode, latestVersionCode, packageName, updateTime and status. The name says nothing about its job, which is to mark a field for the JSON/ORM layer. The same unclear naming runs through the rest of the database layer: the DAO base, DatabaseHelper's wrapper and runtime calls, DatabaseManager's overrides, and the *_RORM mappers. A rename just in App would leave the code mixed and would not compile once the annotation type itself is renamed. So App switches to FieldMarker in the same pass as Course, FitDownloadEntry and the new UserPreference model.

This is a rename only. Field types, modifiers and order stay as they are, and the status constants and Serializable stay untouched. Column order still has to match App_RORM's parseAllConfigs and bindInsertArgs. A test should persist and read back an App. It should also check that each annotated field still maps to its column and that null Long values still bind as null.